Our Robolectric tests get their Android Context through AndroidX Test's application helper. The test setup should not depend on that library for this. Every test that needs a Context should get the application directly from Robolectric, so the tests stay free of that extra dependency.

MonthCacheTest builds a Context from ApplicationProvider.getApplicationContext() and passes context.getFilesDir() into a CompatWrapper rooted at "adzan-cache". The same pattern appears in CityCatalogTest, RepositoryTest, LocationResolverTest, CompatWrapperTest and ComponentHolderTest. All of these already run under RobolectricTestRunner, so the application object is available from RuntimeEnvironment.getApplication(). I am switching each one to that call and dropping the androidx.test.core import.

I am not wrapping this in a shared helper. The call is one line per test, and each file reads fine on its own. The Application is a Context, so getFilesDir() and the shared-settings use in the other tests should behave the same under the test runner. It is probably still worth grepping for any remaining ApplicationProvider use before changing the build file.

No new assertion is needed for this swap. The existing write-then-read round trip in writesAndReadsAMonthPerCity already covers it, as long as it keeps passing with the new Context source.